The ticket detail bottom sheet leans on helpers whose names say nothing. Dates for the end-of-showing label, the share text and the Firebase screen-view tracking go through calls like `ud.l0_2.m` and `ud.l0_2.p`. The seat-map picture goes through a holder called `r1_2`, imported from a shaded protobuf package. Several calls to the tracking logic and the Google Pay JWT observer also no longer line up with their callees' signatures and types. I want the sheet to build and read cleanly against the project's named date helpers and Picasso singleton, with the same output as today.

Right now the fragment formats dates through `ud.l0_2`. It calls `m` with a pattern for the "HH:mm" end time in `formatEndShowingTime`, for the "dd-MM-yyyy' à 'HH:mm" showing date in the share text, and for the "HH:mm:ss" hour in `sendTrackingScreenViewToFirebase`. It calls `p` with no pattern for the tracking date. The seat-map image is loaded from `r1_2`, which is imported from `com.google.crypto.tink.shaded.protobuf`. The code sets its `d` flag to false, reads `b` as the Picasso instance, and throws "PicassoSingleton n'a pas été initialisé !" when that is null. Why these names look like this is unclear, but they are hard to read. The import path for a Picasso holder is plainly wrong for this code base.

For the pattern-based calls, I'll switch to the project's `formatDate(pattern, date)` from `app.util2`. It takes the same pattern string and date in the same order, so every call site keeps its pattern unchanged. The patternless `p` call on the tracking date becomes `formatDashedDate()` called as an extension on `startShowingDateWithTimezone`. I'm inferring from the name that it gives the dashed day format that `p` gave. That is the one spot where I'm trusting a name rather than a visible pattern, and a test should pin its output. The image code moves to `app.ui.adapter.PicassoSingleton`, using `pendingInit` and `instance`. The same object is used by the new advantages adapter. I keep the null check and the existing French message, because the message already names PicassoSingleton and the init contract hasn't changed.

Four `sendEventAsync` calls on `MarquageEventLogicImpl` pass the event name as the named argument `eventName`: two "cancel_reservation", one "itinerary" and one "info". The parameter on `sendEventAsync` now appears to be called `event`, so those named arguments probably don't resolve. I'll rename the argument only. The string values stay exactly as they are, so analytics keep receiving the same event names. I'm not touching the `MarquageParams` construction here. The other listener is moving to `eventCategory`, `event_location` and similar, and whether this file builds `MarquageParams` with the old names still needs a look.

In the Google Pay observer, the `resource` from `getTicketPayJWT(appLanguage, ticketId)` is probably typed more loosely than the SUCCESS branch needs. I'll cast it to `Resource<GooglePayTicketJWT?>` at the top of the lambda. A cast fits better than changing the view model's return type, because this file is the one consumer I'm fixing now. The cast is unchecked because of erasure, so a mismatched payload would only fail later, when the data is read. Tightening the view model type is the cleaner follow-up.

For edge cases: `startShowingDateWithTimezone` is passed straight to the new helpers, as it was to the old ones, so its nullability handling should match. The seat-map fallback still tries `seatMaps` first, then `mapPicture`, and skips blank values. The `isObserved` guard around the JWT observer stays as it is.

Tests should pin the formatted strings for a fixed date and zone: the "HH:mm" end-time label, the share line "dd-MM-yyyy à HH:mm", and the tracking date and "HH:mm:ss" hour. They should check that each tracking call still sends its exact event name. They should also check that a missing Picasso instance throws the same IllegalStateException message.